The buzz comment input controller can end up attached more than once to the buzz navigation and display-post-image events. When its listeners are registered again without an unregister in between, for example around view resizes, each follow, retry, like, share, comment or image event probably reaches the same handler several times. That causes repeated actions. Registering the controller should be idempotent: each listener should be attached to each buzz event at most once, no matter how often registration runs. Unregistering should reliably detach exactly those listeners, so the controller's wiring stays predictable.

Today `registerListeners` attaches `userListener` to the display-post-image event with `register`. It does the same for `followListener`, `friendListener`, `likeListener`, `shareListener` and `commentListener` on the `navigationEvents` follow, retry-post, like, share and comment events. It then sets `listening` to true without first checking it. `unregisterListeners` detaches the image listener with `removeListener` and the five navigation listeners with `unregister`. So the two methods use mismatched APIs, and nothing on the registration side stops a second call from adding the same listener again. I expect plain `register` simply appends, which would explain the duplicate firing.

One option is to guard the method body with the `listening` flag. That only works if every path that attaches listeners goes through this method, and if the flag is never out of step with the real state. A better fix puts the guarantee in the event objects: an add-if-absent style call for each of the six buzz events, paired with `removeListener` for all of them. Then both methods use one API family, and a repeated registration is harmless by construction. I still need to confirm that add-if-absent compares by listener identity, the same way `removeListener` finds its target. Otherwise removal could miss an entry.

The `EventBus` "BAN_CLICK" registration and the `EventBus2` "event_acked" subscription keep their current calls. Whether they also pile up on repeated registration still needs a look, because this fix does not cover them. Other callers of `register`/`unregister` on these same event objects should probably move to the same pair, so that mixed usage doesn't reintroduce duplicates. Alongside this, the comment fetch callback moves its comment lookup to `DatabaseHelper2`. It still leaves the earlier selection and hint in place when the id is unknown.

A test should call `registerListeners` twice, fire each of the six buzz events once, and assert that each handler runs exactly once. It should then call `unregisterListeners`, fire again, and assert that no handler runs. A further check should run register, unregister, then register again and confirm that delivery resumes exactly once.